In MusicScreenComponents, and in several other composables, the local that holds the result of the column measure-policy factory (Theme.createMeasure and its siblings) is declared as Scheme. Scheme says nothing about what the value is or how it is used. The same holds for box policies declared as BoxMeasurePolicy. Declare these locals as MeasurePolicy everywhere they occur, so the declarations match the role the values play in layout. This makes the layout code easier to read and keeps the call sites consistent with one another. Runtime behaviour must stay exactly the same.

Each composable in MusicScreenComponents builds a column in the same way. It calls Theme.createMeasure with an alignment (AiUiHelpers.centerAlignment), an arrangement (Colors2.arrangement or Colors2.CENTER_HORIZONTALLY), the composer and a small integer, either 0 or 48. It stores the result in a local named columnMeasurePolicy. After that it reads the compound key hash, takes the current local scope and materializes the modifier. Each of these locals is declared as Scheme, even though the variable name says it is a measure policy.

The declared type does not match the role of the value. Scheme reads like a theming or colour type. The value, though, is the object that decides how the column measures and places its children. Anyone scanning this code has to rely on the variable name to see what the value is. The other composables that build columns the same way have the same mismatch with Scheme, through Theme.columnPolicy, Theme.columnMeasurePolicy and Theme.column. Box policies have a similar problem: they are declared as the narrower BoxMeasurePolicy. So the fix has to cover every one of these declarations together.

My plan is to declare every such local as MeasurePolicy. I will use that one common type for both the column and the box policies, so every layout call site reads the same way. I will not rename the variables, reorder the calls or change any arguments. The key-hash capture and the comments about node nesting and endGroup calls stay as they are. I also will not replace the explicit type with something looser such as Object. That would hide what the value is used for, which is the opposite of the goal.

This is a type-only change, so there are no runtime edge cases. The one thing that must hold is that each value can actually be assigned to MeasurePolicy. I need to check that the factories' declared return types (createMeasure, columnPolicy, columnMeasurePolicy, column and the box measurePolicy/boxPolicy) are MeasurePolicy or a subtype of it. If one of them still returns Scheme and Scheme is not a MeasurePolicy, that declaration will not compile. Then the factory signature has to change along with the call sites, and I need to look at any other callers of that factory. I also need to check how each policy value is used further down, for example in Updater calls or wherever it is passed when the node is set up. A downstream parameter typed as Scheme or BoxMeasurePolicy would reject the wider local type. The MeasurePolicy import has to be present in every touched file. If Scheme or BoxMeasurePolicy has no other users afterwards, their imports can be removed.

The edit covers all five column sites in MusicScreenComponents. That includes the clickable full-width column, the two nested columns inside boxes that pass 48, and the two background fill-max-size columns, one of which sits inside a replaceable group. The same edit goes into ProfileAvatarContent2, ArtistAlbumsComposable, ScreenContent and SwitchLambda4, plus any remaining files that use these factories. A project-wide search for locals declared as Scheme or BoxMeasurePolicy that take a value from these factories should find any I miss.

Since behaviour should not change, the main check is that the project compiles. After that, the existing composition and UI tests for these screens should give the same layouts. A useful extra check is that the factory return values are used as MeasurePolicy downstream with no casts. That pins down the type contract, so a later change cannot quietly narrow the declarations back to Scheme.